The debounced click extension `setDebouncedClickListener` is imported under a different alias in almost every screen: `setDebouncedClick`, `setDebounceClick`, `setDebounceClickListener`, `onSingleClick`, `setSafeClick`, `setOnSingleClickListener`. This makes it hard to search for and read. Call sites should use its real name consistently.

Right now ShareActivity imports `app.ext.setDebouncedClickListener as setDebouncedClick` and wires `ivPicAdd` and `btnCommit` through that alias. Other screens alias the same function under their own names, and some also alias unrelated things, such as `ExamNavigator as AppRouter` and `QuickDragAndSwipe as DragHelper`. Nothing is broken. The problem is that one extension has half a dozen spellings, so a grep for the real name misses most uses. A reader also can't tell whether `setSafeClick` and `onSingleClick` behave differently.

The fix is mechanical. In each file I drop the `as` alias and rename the call sites to `setDebouncedClickListener`. The lambdas stay as they are: the pick-image and commit actions, and the `it`-taking handlers elsewhere. A plain import with the real name cannot shadow anything or cause ambiguity. In the files that import `com.qy.xyyixin.utils.AppRouter` directly, I still need to check that such a class actually exists. Behaviour doesn't change, so a successful compile of every touched file is the real check. A quick test that double-taps `btnCommit` still fires `commit()` once guards the debounce.